In the map fragment's code that highlights and unhighlights the selected search marker, the area fetched by the selected tag's "polygonId" is held in a local variable called `label`, typed as `MapArea`. That name suggests a label object when it is really an area, and it sits right beside the real label objects (`LabelInfo`, `labelObject`), so the code is easy to misread. Please rename it in both places so it says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

In both the highlight and unhighlight paths, the code takes `selectedSearchMarkerTag`, reads its "polygonId", and passes that to `getAreaById` to get a `MapArea`. It then uses that area's `getAreaId()` to find a defined `LabelInfo`. If there is none, it uses the same id to find an `UnLabelInfo`, and then builds a highlighted or plain bitmap. The `MapArea` is stored in a local called `label`. That name is wrong and confusing here, because the same blocks also work with `labelInfo`, `labelObject.getLabel()` and marker bitmaps. A reader can easily take `label` for one of those.

I am renaming the local to `selectedArea`. The name says it is an area and ties it to `selectedSearchMarkerTag`, where it comes from. I could instead drop the variable and call `getAreaById(...).getAreaId()` inline at each use. But each block uses the value twice, once for the defined-label lookup and once in the else branch, so inlining would look the area up twice. A local with a clear name is the smaller and more honest change.

Nothing else moves. The `getAreaById` call, the null check on `selectedSearchMarkerTag`, and the choice between defined and undefined labels all stay as they are. So do the bitmap flags, the z-index handling and the surrounding try blocks. One risk stays as it is: if `getAreaById` returns null, calling `getAreaId()` still throws inside the try. The rename neither adds nor removes that. Each rename stays inside its own method, so nothing outside those methods depends on the old name. I still need to search both blocks to be sure no other use of `label` is left that would now fail to compile, and to check that `selectedArea` does not shadow a field.

The same tidy-up elsewhere renames loop variables and cached-preference locals in other classes. It also renames the parameters of `getFloorChangeView`, which should be checked against its interface declaration. No behaviour test is needed. What matters is that the project still compiles and that selecting and deselecting a search result still highlights and unhighlights the right marker.